Several RecyclerView view holders (evolutions, my-club series, sim match, league, nation, objectives group, rank list, collection) keep their own extra property for the row view, named `view` or `root`, beside the standard `itemView`. Shared singletons such as the card list, analytics, pack opener, pick helper and squad builder are still reached through the `App` object. Both habits leave two names for one thing and tie many small action classes to the application class. These holders should expose their row only through `itemView`, and shared services should come from one dedicated service holder. Behaviour must stay exactly the same.

Right now this action class dispatches on `kind`. Most branches cast `target` to a specific view holder and call `findViewById` with a numeric id. For the evolution, my-club series, sim match and objectives group holders, the lookup goes through each holder's own `view` property. Branch 6 and the fallback branch do real work. Branch 6 sorts `App.cardList` by the league row's league with `PlayerSortField.league`, then navigates to destination 7. The `ChoosePlayerDialog` branch logs an analytics event through `App.analytics`, fills `cells` from `App.specialBadgesHelper.selectedPlayers`, and sets an extra-points label from `App.packOpenerHelper`. When `AppState.autoRefresh` is on and `openedCount` is at least 3, it resets the count to 0 and calls `App.pickHelper.refresh()`.

The need is consistency. I want the listed holders to give up their duplicate row-view property. Code should then read the row from `itemView`, which `RecyclerView.ViewHolder` already provides. I also want shared services to come from `AppServices` instead of `App`. Once those holders drop `view` and `root`, every call site that touches them has to move together or the build breaks. That is why this file changes in step with `ViewLookup`, `CardViewActions`, `DispatchCallback`, `ViewFinders`, `ViewLookupTask`, `ActionThunk` and probably others. Each one swaps `.view` or `.root` for `.itemView` on the same holders, and `ViewLookup` and `CardViewActions` also swap `App.` for `AppServices.`.

I could keep the old properties as aliases that forward to `itemView`. That would avoid touching call sites, but it preserves exactly the duplication I want gone, so I am editing the callers directly. One thing needs a check before I trust this: for every affected holder, the old `view` or `root` must be the same object that was passed to the `ViewHolder` constructor. If any holder stored a child view there instead, `findViewById` through `itemView` could still find the id, but it might also find an earlier match. I need to look at each holder's constructor.

The scope is deliberately narrow. `CardListAdapter.CardViewHolder`, `MatchEventAdapter.MatchEventViewHolder` and `SbcCellAdapter.SbcCellHolder` still use `.view` here. `CardAdapter`, `ChemistryAdapter` and `CupMenuAdapter` holders keep `rootView`, and `TokenViewHolder` keeps `cardView`. I leave all of these alone in this file, because only the holders being cleaned up in this pass lose their property. For the services, I am assuming `AppServices` exposes `cardList`, `analytics`, `specialBadgesHelper`, `packOpenerHelper` and `pickHelper` with the same types and the same instances `App` held. That still needs a look. If it builds separate instances, the order-dependent logic could diverge, for example sorting a card list that destination 7 never reads.

The logic itself stays as it is. The analytics event still fires only when `AppState.lastValue` is `GameMode.zalbeDor`. The cell-filling loop still indexes `cells` by position in `selectedPlayers`. The extra-points label still picks a cell with `randomInRange(0, 5)`. The refresh condition is still `>= 3`, and the count is reset before `refresh()` runs. Branch 6 still sorts before it navigates. I am only changing which object each call goes through, not the order of the calls or their conditions.

For tests, I would check that each changed `kind` still returns the same view as before, by type and id, for a holder built around a known layout. Kind 6 should leave the card list sorted by league before navigation to 7 is requested. The dialog branch should log the event only in zalbeDor mode. With auto-refresh on, an `openedCount` of 3 or more should reset the count to 0 and trigger exactly one refresh, and a count of 2 should trigger nothing.